Our delegating timeout still extends the project's own TimeoutPolicy type, while the streams around it now use okio's Source, Sink, Buffer and Timeout. Because of that, a DelegatingTimeout cannot wrap or stand in for the Timeout an okio source or sink returns. I want it to be a real okio Timeout that forwards every call to another okio Timeout, with the same null check and delegate-swapping behaviour. Then timeouts interoperate across the migrated stream wrappers and the watchdog without adapters.

Right now DelegatingTimeout extends TimeoutPolicy, keeps a public TimeoutPolicy delegate, and forwards clearDeadline, clearTimeout, deadline(long), throwIfReached and timeout(long, TimeUnit). The clear methods return the delegate's own result rather than this wrapper. The constructor rejects a null delegate with IllegalArgumentException. The sibling wrappers (DelegatingSink, DelegatingReadableStream, TimeoutSource) and TimeoutWatchdog are moving to okio's types, and their timeout() methods will return okio Timeout. A TimeoutPolicy-based delegator no longer fits anywhere.

I could write an adapter between TimeoutPolicy and okio.Timeout, but that keeps two parallel abstractions alive. It is simpler to extend okio.Timeout directly and keep forwarding. That means matching okio's signatures. The delegate field, the constructor parameter and all TimeoutPolicy return types become Timeout. The deadline setter override becomes deadlineNanoTime(long) and calls the delegate's deadlineNanoTime. throwIfReached declares IOException, as okio's base method does. The forwarding semantics stay as they are: the null check in the constructor, returning the delegate's result from the clear methods, and reassigning the public field to redirect later calls, while deadlines set earlier stay on the old delegate.

Any caller that used deadline(long) on this class, or caught only InterruptedIOException from throwIfReached, needs a look. The remaining overrides outside this set probably need their types checked against okio too. Tests should pin down several things. Setting deadlineNanoTime and timeout on the wrapper lands on the delegate. clearDeadline and clearTimeout return the delegate instance. Reassigning delegate leaves the old delegate's deadline untouched. Constructing with null throws. throwIfReached rethrows whatever the delegate throws.